The sound-mode quick setting on the lock screen misbehaves. Even when the app already has Do Not Disturb (notification policy) access, the toggle reports an unknown state until the user taps it once. When access is missing, a tap should open the system access screen, but it fails because the call comes from the lock-screen service and not from an activity. The permission hint is also hard-coded English text. The toggle should show the real ringer state at once, open the settings screen reliably, and show a translatable hint.

SoundModeToggle keeps a soundOn flag, and while it is false getSoundMode returns 3 whatever the real ringer mode is. The flag starts false and only turns true after a click that finds notification policy access already granted. So a user who granted access earlier still sees the odd state 3 on every new lock screen until they tap the toggle. I plan to set soundOn in the constructor instead: true below API M, where no policy access is needed, and otherwise true when NotificationManager.isNotificationPolicyAccessGranted() says so. The click handler still sets it false when access is missing, so after a revoke the flag is corrected on the next tap.

The context that starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS is the lock-screen service. A startActivity call from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or the platform probably throws. I'll add that flag to the intent and not route the request through some activity, since the toggle only holds a Context and the service. The LockScreenService import also has to follow the class's move to the com.telvero.service package.

Both the Toast and service.slideToastText use the same English sentence. I'll replace it with a string resource, sound_permission_hint, which has to be added to the resources with the current wording. Toast.makeText and TextView.setText both accept a resource id, so nothing else changes there. slideToastText still has to be non-null when the click happens. A test should check that the toggle shows the true ringer mode with no tap when access is granted, and state 3 when it is not granted on M or newer. It should also check that a tap without access opens settings from the service without a crash.